Ages computed from a stored birthday are sometimes off by one around leap years: someone born on or after 1 March can gain or lose a year a day early or late. The age shown must change exactly on the calendar birthday, every year.

The age helper in PromiseReporter subtracts birth year from current year, then takes one off if the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year depends on whether February has 29 days. So 1 March is day 61 in a leap year and day 60 otherwise. Someone born 1 March 2000, checked on 1 March 2001, compares 60 < 61 and is wrongly kept a year younger on their birthday. The reverse mismatch can bump the age a day early. The fix is to compare what a person means by a birthday: month first, then day of month when the months match. Comparing MONTH and DAY_OF_MONTH is independent of leap years, so the rest of the method stays as it is. I'll update the comment to match.

Most other age helpers in the project copy the same day-of-year test. Each one needs the identical condition, and any I haven't listed still needs a look. For a 29 February birthday in a non-leap year, 28 February stays "before", so the age turns over on 1 March. A test should pin that case, plus a 1 March leap-year birth checked on 28 February and 1 March of a common year.